The registration details screen is written against the support library and Volley through short, unclear names: a fragment base class called `m`, an activity type `n`, a request class `i`, listener callbacks all named `a`, and helpers like `j()`, `l()` and `c()`. None of these match the public API, so the class is hard to read and won't compile against the real libraries. The screen should use the standard fragment, snackbar and Volley names while behaving the same: post the registration, show the home screen on success, and report errors as it does today.

Today RegistrationDetailsFragment extends `m` and holds its host as an `n`. It builds an `i` with the integer 1 and the registration URL, passes a `com.a.a.m.b_2<String>` whose `a(String)` parses the JSON reply, and a `com.a.a.m.a_2` whose `a(r)` handles failures. The POST parameters come from an overridden `l()`, and the request is queued with `com.a.a.a.j.a(activity).a(...)`. Its lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. `j()` fetches the activity, `a(Intent)` launches Home, `a(R.string.radio_fun)` reads a string, and `loadingSnackbar.c()` hides the loading bar.

These names don't resolve against the real support library or Volley, so the `@Override` markers check nothing meaningful. From how each one is used, I can tell what it stands for:
- `m` and `n` are Fragment and FragmentActivity.
- `i` is StringRequest, and the leading 1 is the POST method.
- `b_2` and `a_2` are Response.Listener and Response.ErrorListener, with `onResponse` and `onErrorResponse`.
- `r` is VolleyError.
- `l()` is `getParams()`.
- `j()` is `getActivity()`, `a(Intent)` is `startActivity`, and `a(int)` is `getString`.
- `c()` on the snackbar is `dismiss()`.
- The two `a` overloads are `onCreateView` and `onCreate`.

I'll rename to the public API rather than wrap the unclear types. Wrapping would keep two vocabularies alive in one class. The real names also let the compiler confirm each override actually hooks the framework method.

For the method argument I'll write `Request.Method.POST` instead of the literal 1. It says the same thing, and the intent reads directly.

For queueing, the existing call looks like it creates a queue from the activity. I'll probably use `Volley.newRequestQueue(activity)`, which makes a fresh queue per registration attempt, the same one-queue-per-call pattern as now. A shared application-wide queue is tempting, but that changes behaviour and can wait.

The `onCreate` override has to keep its `super` call and still assign `activity` before `session` is built from it. The date-type comparison must still map the fun radio label to "fun" and anything else to "serieux", now via `getString`.

The same translation is needed across the other fragments that use these names. ProfileFragment2, DateListFragment and ConversationListFragment move to Fragment, FragmentActivity, FragmentManager, FragmentTransaction, DefaultItemAnimator, `notifyDataSetChanged`, Snackbar `make`/`setAction`/`show`, and the named Volley types. If one file keeps `m` while another moves to Fragment, anything passing fragments between them breaks. That includes pager adapters and transactions, so those go together.

Other classes that are still affected, such as activities, adapters and utility helpers, still need a look. I shouldn't assume they are already clean.

A test should pin down the behaviour:
- The registration sends a POST to the registration URL with the same parameter map, including `displayname`.
- A successful response imports charms, dismisses the loading snackbar and starts Home.
- A failure response shows the server's message.
- A Volley error dismisses the snackbar and shows the no-internet text.
- Selecting each date radio stores "fun" or "serieux" in AppPreferences.

A compile check with the overrides in place is the other half. It proves each hook is genuinely wired to the framework.